The brake pressure meter view no longer builds against the current data, binding and settings APIs. The value-formatter type, the meter binding's field names, the pressure unit constants and the settings accessor it reads the pressure unit from have all been renamed or moved elsewhere, and this view still uses the old names. The meter should compile again and behave as it does now. It should draw the gauge with its fixed maximum, show the formatter's unit label once at construction, and pick the right icon and max-value text for each pressure unit and overlay layout.

Today `BreakMeterView` imports `ValueSeries` from the logger's format package. It configures `binding.drawerView` with a fixed maximum of 19000 and attribute-driven colour and float values, and writes `valueFormatter.label` into `binding.unitText` at construction. The `when` blocks over `IntPressureUnit` switch icons for `PSI`, `BAR` and `MPA`. `setImage` reads the unit from `HelpUrls.settingsSnapshot.pressureUnit`. None of those names match what the rest of the project now exposes, so the file is the thing breaking the build, not its logic.

The formatter type now lives at `app.data.model.FormattableItem`. I'll import it under the alias `ValueSeries` rather than renaming every use in the class. That keeps the change to one line and leaves the constructor signature reading the same. The label is now reached through `getLabel()` instead of a property.

On the binding side, `MeterInfoBinding` has `meterDrawer`, `primaryText` and `secondaryText`. Its new `bind` method wires `break_meter_unit_text` into the slot assigned to `primaryText` and `break_meter_max_text` into the slot for `secondaryText`. So the unit label belongs in `primaryText`, and the existing writes of "190"/"19" to `secondaryText` stay pointed at the max text. The binding's own comment warns that the two TextViews can be swapped and still compile. I want to get that mapping right by reading the view ids, not by trusting the types. The settings accessor becomes `HelpUrls.currentVariation`. The `pressureUnit` field on it stays the same.

The unit constant `MPA` is now `PASCAL`. I'm mapping it onto exactly the drawables and text the old constant used: the `brake_meter_mpa_*` resources, the raw id 2131230856 and "19". That keeps behaviour unchanged. It still needs a look whether `PASCAL` really denotes megapascal here, since the "19" max text would not fit plain pascals. Each `when` is exhaustive over `IntPressureUnit`, so the compiler will flag any unit I miss.

A test should pin down a few things. The unit TextView, not the max TextView, shows the formatter label after construction. Each unit, `PASCAL` included, sets the expected icon in the normal, high and middle layouts. The "190"/"19" max text lands in `secondaryText` for `BAR` and `PASCAL`.